The deal data SDK still depends on the legacy StringUtils2 helper in commonutils for string checks like contentEquals and isEmpty. These call sites should use the standard StringUtils helper instead, so the SDK relies on one string utility and the old one can eventually be retired.

In PlaceOrderFunction the order number is cleared when it equals the modify-task id. The check uses StringUtils2.contentEquals on the order id and String.valueOf(arg$1.getTaskId()). When they match, it nulls the id on both the order and its base. The same dependency on StringUtils2 shows up in AbstractOnlinePay, OrderMergeHelper and OrderFileCacheManager, and probably in other files too. So I am moving every import together to com.sankuai.ng.commonutils.StringUtils. I am not wrapping or aliasing the old class, because the goal is to drop it.

The main risk is a difference in semantics. I still need to confirm that StringUtils.contentEquals treats a null order id the same way StringUtils2 did, and that isEmpty matches too. A test should cover clearing when the ids match, no clearing when they differ, and a null order id not throwing.